The text wrapper's drawing of tagged words (underlined and struck), of an empty text, and of a word wider than the line before a line break is not covered by tests. These paths need exercising so that they do not fail unnoticed while the surrounding screen code is being fixed.

The instructions test so far only drives the screen through keys and checks that the menu comes back. The wrapper's own branches are never reached that way. These are the tag prefixes "~u" and "~l", a text with nothing in it, and a word wider than the given width followed by "\n". Other screen code around it is being repaired now, for example the states in CannonScreen that used null layers. So I want the wrapper's corner cases exercised directly rather than through the emulator.

I'll construct a TextWrapper and draw into an off-screen 240 by 320 Image's Graphics, so nothing depends on the display. I call reset between uses, since the wrapper probably keeps state across draws. The first two cases only need to run without throwing. For the wide word I assert that the text after the break, "NEXT", still shows up in the wrapped result at a 40-pixel width. That way an overlong word cannot swallow the line break or what follows it.